Several dialog classes import types under aliases: `FunctionObserver` is imported as `LambdaObserver`, and `MediaDownloadTask` as `DownloadTask`. A reader has to map the alias back to the real type, which makes the code harder to follow and search. These files should use the real type names directly.

In the media detail dialog, `app.home.FunctionObserver` is imported as `LambdaObserver`. That alias is used to observe `mediaInfoData` with `viewLifecycleOwner`. The two delete listeners import `app.merge.MediaDownloadTask` as `DownloadTask` for the local `task` returned by `manager.getTask(mediaInfo)`. The aliases hide the declared names, so a search for `FunctionObserver` or `MediaDownloadTask` misses these call sites. They also suggest the types are something other than what they are. I'll drop each alias, import the type plainly, and use the real name where the alias was used.

This is a rename only. The observer still runs the same lambda and redraws every field. `task.pause()` is still called only when a task exists. Before dropping an alias I need to check that the file has no other import with the same simple name, or the plain import would clash. Other files probably use the same aliases and still need a look. The existing build and any dialog tests should pass unchanged, which confirms behaviour is the same.